View lookups in AlarmView and the other custom views still reference IDs through R.ViewIds rather than the standard R.id resource class. Every child lookup should resolve through R.id, so these views keep compiling and keep finding the children declared in their layouts.

AlarmView imports R.ViewIds and uses it in onFinishInflate to find alarm, alarmBell and alarmChevron. It then tints the bell and chevron with appBgdIconSecondary and calls refresh(). The IDs are declared in the layouts, so they probably belong under R.id. The purpose of the separate ViewIds holder is unclear, and relying on it ties every view to something other than the generated resource class. The fix is to reference R.id directly. Keeping a ViewIds alias elsewhere would keep the odd indirection alive. I swap the ViewIds import for the plain R import. It is legal, but redundant next to the existing one.

The same rename has to happen everywhere ViewIds appears. That includes TourProgressIndicatorView, PoiListItemView, PoiGridItemView, ProviderView, ProgressDotsView, SessionActionViewBase, PoiAdapter, OuterSpaceHeaderView, TodoListItemView and the ViewAlarmBinding class. A search should find no remaining ViewIds references. A test should inflate the alarm layout and confirm all three children are non-null and tinted before refresh runs.